The zeus mob class is cluttered with redundant casts around literals and already-typed values. Examples include (boolean) (false) passed to BossStatus, (int) entityID, (int) 64, (int) 15, (boolean) true, and (double) 4 on attribute values. They do nothing, make the entity registration and attribute setup harder to read, and invite readers to wonder whether a conversion matters. The same cleanup is happening in the other mod classes. The wanted result is that this file reads plainly, with identical behaviour: the same registration id and arguments, boss display call, experience value, flag, and attribute numbers.

Every cast I am touching is a no-op. entityID is already an int from findGlobalUniqueEntityId and goes straight into mcreator_zeus.mobid. The registerModEntity arguments 64, 1 and true are int and boolean literals already. The constructor assigns 15 and true to field_70728_aV and field_70178_ae. The BossStatus.func_82824_a call passes false. None of these casts changes a type, so removing them is purely textual.

The one spot that needs thought is func_110147_ax, where the values 4, 500 and 100 are given as (double) 4 and so on to func_111128_a. Dropping the cast leaves an int literal. Java widens int to double in method invocation, so the value stays the same as long as func_111128_a takes a double with no overload taking an int. That is probably the case, but I should confirm the parameter type before relying on it. If there were an int overload, removing the cast would change which method is called. The other option is writing 4.0 or 4D, but a plain int widens exactly, so I will keep the bare numbers to match the style used across the other files.

I am leaving everything else alone. The null guard on the field_111264_e attribute stays. So do the order of registerGlobalEntityID, registerModEntity and the spawn-egg put with colours 0xffff00 and 0xffffff, and the func_82164_bB call at the end of the constructor. The render callback's (Entityzeus) entityLiving cast is a real downcast, so it stays too. The existing comments still describe the code correctly, so I leave them unchanged.

There is no new behaviour to test. The checks are that the file compiles and that the entity still registers under the same id, with tracking range 64, update frequency 1 and velocity updates on. The attribute base values should read 4, 500 and 100, the boss bar should still show, and the other files in this sweep should compile alongside it.